The app class calls Okio, OkHttp and the GDPR dialog library through short, unclear names such as Okio.f, sink.E, body.i and a.e().g(this).h. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the published libraries. It should use their real public methods.

Today the background download opens a buffered sink on the target file, pipes the response body into it, closes it, and only then saves the URL. Separately, GDPR initialisation registers a logger whose debug callback forwards to MyLog with a "GDPR [%s]" tag. The logic is fine. The problem is the names: Okio.f, sink.E, body.i, a.e(), g, h and a.d are unclear and do not line up with what Okio, OkHttp and gdprdialog expose. I will use Okio.sink(file), sink.writeAll(body.source()), and GDPR.getInstance().init(this).initLogger with a GDPR.ILogger. This is a one-to-one rename, so I am not restructuring anything.

The null-body check, the order of close and URL save, and the logger's formatting must stay exactly as they are. The same rename has to reach every other GDPR user: PnutsGDPR's setup and dialog calls, and the callback interfaces and consent types in the activities. A clean compile, plus a download that produces the expected file content, is the main check.